Declaring an agent's outputs in its config and then storing and reading them by key does not work reliably. An output such as "poi" of type java.lang.String, set to "airport", should come back as "airport" when read under the same key. Agents pass results to each other this way, so this round-trip must work.

The OutputContext constructor walks the config's params. For each one it tries Class.forName on the className and ignores any failure. Then it stores a plain new OutputValue<>(p) under p.key. I suspect OutputValue works out its type argument from its generic superclass, which is the usual super type token pattern. If so, a plain instance created with the diamond has no parameterized superclass to read. That probably makes either construction or the later typed set and get fail, and I need to check the OutputValue code to confirm. The smallest fix is to create an anonymous subclass, new OutputValue<Object>(p) { }, so a concrete type argument exists at runtime. Object is the right bound because the real class comes only from the string className, which cannot be written as a compile-time type here.

The test should build an AgentConfig with one ParamConfig, key "poi" and className java.lang.String. It should set "airport" through setOutputValue and assert that getOutputValue with a TypeCarrier<String> returns it. This pins the full round-trip from config to stored value to typed read.